In TransportbewegungController2, the two places that propagate a passenger's boarding state from the outbound trip to the matching return-trip passenger use a local variable called rShowp. The name is unclear and says nothing about what the variable holds, which makes this already dense logic harder to follow and review. The same kind of cryptic local and parameter names show up in related model classes too. The variable should have a name that plainly says it is the return-trip passenger, with no change at all in behaviour.

In both boarding paths, the one driven by the local pax and the one driven by pushData.getPax(), the controller first checks transportbewegung.isHinfahrt(). It then fetches the return Transportbewegung through aktEinsatz.getTransportbewegung with Einsatz.TD_Fahrt.zurueck and looks up the matching passenger with findRueckfahrt. If one is found, it sets eingestiegen, saves it through dbHelper.update, and asks getdispoDossierPaxEingestiegen for a count. It resets the status to 0 when aktEinsatz is a DispoEinsatz, updates the Einsatz, and calls setDossierOK with true only when that count is 0. All of this hangs on a local named rShowp. The name hides the fact that it is the return-trip counterpart of the current passenger, and the nearby nowShow makes it look as if it has something to do with a "show" flag.

The fix is a rename only. I'm calling it rueckPax because it is the TransportbewegungPax returned by findRueckfahrt, and that matches the ruecktransportbewegung naming already used around it. I considered pulling the two nearly identical blocks into one helper, since the duplication suggests it. I'm not doing that here: it would mix a behaviour-neutral cleanup with a structural change, and the two blocks take their pax from different sources and set slightly different boarding values (einStieg and einstieg). That refactor can come later, separately. I'm leaving nowShow alone because it matches the count's meaning well enough and renaming it would widen the change.

The rename has to be complete in each block: the null check, setEingestiegen, the update, the count query, and the final setDossierOK call. Anything missed would stop the code from compiling, so the compiler catches it. The variable is local to each block, so it has no effect outside them. The same cleanup goes into the related model classes at the same time, for example the constructor parameters in Teilnehmer and Menu and the Halteort cursor handling in Menu, and the rest probably still needs a look for similar names.

No new test is needed for behaviour, because nothing changes. The existing coverage should still show that boarding on the outbound trip marks the return passenger as boarded, persists it, and sets the dossier OK only when the boarded count is zero, in both the direct path and the push-data path.